The networking callbacks and API entry points use unclear names (Nevergiveup_2, Nevergiveup, Astheyalwaysdo), so it is hard to tell success handlers from failure handlers. The payment-result callback and the other callers should read as plain HTTP callback code, with no change in behaviour.

PaySimpleCallback handles the payment-result query. It extends com.cytatec.game.Neverlosehope.Nevergiveup_2 and overrides a one-argument Nevergiveup(Object). That method casts the object to SimpleBean, and only when the code is "0" does it call host.Alwayshavefait.paySuccess(1), if that listener is set. The base class and its methods have unclear names, and the failure hook is also called Nevergiveup, only with a different signature. So a reader cannot tell whether an override is the success path or the failure path.

Renaming the base type and its methods means this class cannot be handled alone. Every subclass has to move to the new base class and the onSuccess name in the same step, and so do the anonymous callbacks, the api() and req() helpers, and the test. Otherwise an old override quietly stops overriding and the callback never runs. I will keep @Override on each override so the compiler catches any I miss. Other callers of the old names probably still need a look. The body stays the same: the cast, the "0" check and the null guard. A test should confirm that a SimpleBean with code "0" triggers paySuccess(1) and that any other code does not.